When the chart wizard finishes with "in a cell of the sheet" (作为工作表单元格中的对象), the chart does become the cell's object, but the cell shows nothing on screen. A chart placed in a cell should be drawn inside that cell, the way a picture in a cell already is. Until then the choice looks broken.

The cell painting loop in SheetView already draws a picture that sits in a cell (a SolidPictureContent fitted to x + 1, y + 1, w - 1, h - 1) and then the cell's value text. Nothing draws a ChartContent that the wizard stores as the cell object, so the chart is in the model but never painted. I'll fetch the cell's object from sheet.getPane().getCellObject(r, c), and when it is a ChartContent I'll hand its getChartControl() to a renderer pane. It draws into the same inset rectangle as the picture, and it runs before the value text, so any text still ends up on top. I'll keep one CellRendererPane2 as a field so I don't build a new one for every cell. Whether the trailing false argument is the right mode for on-screen painting still needs a look.

A chart component has to paint through a renderer pane. It isn't a child of the view, so I can't just add it as a component. In the test I'll finish the wizard, call paintImmediately on the view, and require more than 100 dark pixels at the active cell. Those pixels should come from the plot frame and the axis labels.